The memorial background screen, like many other screens in the app, sets up its RxJava threading and error logging through short, unclear handles such as `a8.a_2.c`, `u7.a_2.a()` and `y8.a_2.a`, called with single-letter methods. Nobody can tell by reading these calls which thread a request runs on or where its errors are logged. The chains should read in plain library terms: work runs on a background I/O scheduler, results are delivered on the Android main thread, and failures go to the standard logger under the page's existing tag. Behaviour must not change.

In this activity there are three Rx chains: the background upload result, the `fetchImportantBgRecommend` recommendation load, and the `compressToObservable` image compression. Each one calls `.m(a8.a_2.c)` and then `.i(u7.a_2.a())` before subscribing with `.j(...)`. The error handlers take a logger from `y8.a_2.a`, set a tag with `g("纪念日更换背景页面")` and pass the throwable to `b`. Judging by the matching case in GiftShareUrlCallback, where these same handles are already fed to `subscribeOn` and `observeOn` and commented as off-main-thread and on-main-thread, `a8.a_2.c` is most likely the I/O scheduler and `u7.a_2.a()` the Android main-thread scheduler. The logger looks like Timber, with `g` acting as `tag` and `b` as `e`.

I plan to call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` directly. In the handlers I will use `Timber.Forest` with `tag(...)` and `e(...)`, keeping the Chinese tag text exactly as it is. I am leaving `.j(...)` alone. That method is the subscribe step for the `BaseRx2Subscriber` and callback types, and renaming it touches those classes, so it belongs in its own change. I am keeping the fully qualified names inline rather than adding imports, so that every call site across the many files gets the same mechanical edit. The same rewrite goes into BirthdayDateConfirmListener, MemorialActivity, MyAssetsBillDetailActivity, the MissYou classes, the GiftShare classes, the todo delete click, SessionComplaintDialog, and others.

The risk is a mapping that is not truly equal. If `a8.a_2.c` turns out to be the computation scheduler and not I/O, the thread pool changes. I still need to confirm this against the Rx setup. The scheduler order must stay the same, with `subscribeOn` first and `observeOn` second. A test should check three things: `onSuccess`, `onError` and `onComplete` still run on the main thread, so `tipDialog` updates don't crash; the upload and compression still run off the main thread; and errors still show the same messages, "处理背景图片异常" or the text from `ExceptionHandle.handleException(...).msg`, for 3000 ms.